EffectHandler, the collector that reacts to screen events, still reaches for library and old-package types where the module now has its own equivalents. These include the Material bottom-sheet dialog, the navigation library's action-only directions, the kotlinx flow collector, the Kotlin stack-trace helper, and older package paths for the purchases event, the service locator and the logger. It should build against the module's own classes and keep behaving the same for users. The purchases info sheet, the manage-subscriptions link, navigation home, and the audio-permission request must all work as before.

Right now the purchases branch builds its info sheet with `new BottomSheetDialog(context)` and relies on that class to pick its theme from the context. It gets its inflater through `purchasesFragment.getLayoutInflater()`. It reads subscription flags from `purchasesViewModel.state.getValue()` and formats a failed store launch with `ExceptionsKt.stackTraceToString`. Further down it navigates home with `ActionOnlyNavDirections`, and the TorreFen permission branch reads `ServiceLocator.databaseHolder().sdkVersion` and `App.TAG`. Each of these ties the handler to a type or accessor that I want it to stop depending on. The goal is to swap each one for the module's counterpart without changing what the user sees.

The sheet needs the most care. The library dialog did several things implicitly, and the sheet host has to be set up explicitly to match. For the theme, I resolve attribute 2130903174 on the context theme and use its resourceId when it resolves. When it doesn't, I fall back to the fixed style 2131952216, so an unthemed context still gets a usable sheet. After that I set cancelable and canceledOnTouchOutside to true, attach a SheetCallback bound to the host, put the behavior into state 1, and read lightNavigation as a boolean from attribute 2130903501, defaulting to false. The layout inflation, the title and explanation text, the WebView setup and the setContentView/show sequence stay as they are.

For the inflater, the fragment's getter makes the inflater on first use and keeps it on the fragment. I do that directly: read `purchasesFragment.layoutInflater`, and if it is null, call `onGetLayoutInflater(null)` and store the result back. Later calls then reuse the same instance, as the existing comment says. The alternative is to keep calling the getter, but that goes through the very accessor I'm replacing, so I inline the caching instead.

The subscription lookup reads state through `stateStore.flow`, cast to StateFlowImpl. The order must not change: monthly is checked first, so when both flags are set the monthly sku wins, and when neither is set the sku stays empty. The uninitialized-viewModel throw before the yearly check stays. The ActivityNotFoundException path still logs the same prefix, now with the stack trace from `PeriodUtil.stackTrace`. Navigation home uses NavigateAction with the same `R.id.action_purchase_to_home`. The permission branch keeps its `>= 33` split between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, reading sdkVersion from `ServiceLocator.get()` and the label from `App.label`.

The imports follow: PurchasesEvent from `billing`, ServiceLocator from `device`, FlowCollector from `flow`, Logger from `logging`, and the sheet classes from `sheet`. The `kotlin.ExceptionsKt` import goes. I still need to check that SheetHost exposes cancelable, canceledOnTouchOutside, callback, lightNavigation and getBehavior(). I also need to confirm that the fragment's layoutInflater field and onGetLayoutInflater are reachable from here, and that `App.label` and `ServiceLocator.get()` exist with those names. The separate purchases and settings effect classes still use the library types. That is fine, since they are independent collectors, but I shouldn't assume they change with this.

A test should pin down several things. The sheet should use the resolved theme when attribute 2130903174 is present and 2131952216 when it isn't. The sheet should be cancelable and dismiss on an outside touch. Repeated NoOpActionZ events should reuse the same inflater on the fragment. NoOpActionY should pick the monthly sku when both flags are set, the yearly sku when only that flag is set, and an empty sku otherwise. A missing store activity should be logged and not crash. NoOpActionW should navigate to the action with id `R.id.action_purchase_to_home`. The permission request should carry exactly one permission, chosen by whether sdkVersion is at least 33.